The settings screen does not compile against the current shared code. PermissionExitHelper is imported from a package it no longer lives in. The privacy-policy click callback is declared to return an unclear type `s` rather than Kotlin's Unit. The settings page needs to build and behave as before.

SettingsActivity imports PermissionExitHelper from the common.util.screen package. The helper now sits under common.util.helper, so the import has to follow it. openPrivacyPage is the click callback for the privacy-policy span built in setCrossBorderText. It logs, sets the reporter product name to "system_setting", and starts an intent. Its return type is the unclear name `s`. Other Java callbacks passed to Kotlin are being moved to `Unit` too, for example onTipTimeout and onOcrSupportChanged, so I'll do the same here. Those return null, and openPrivacyPage probably does as well. That is fine for a Java method typed as Unit.

I'm only changing the declared type and the import path; the method's behaviour stays the same. The lambda or method reference used in setCrossBorderText still needs a look, to confirm it expects a function returning Unit. A build of the module is the main check. A UI test should then confirm that tapping the privacy span still launches the privacy page.